The partner-centre tests log in as the same fake account the ordinary member tests use, so a request that quietly falls back to the wrong session still passes. The partner session should be its own user, with its own id, phone number and invite code. Every partner screen test, including the equity detail screens, should then expect that partner's id in the request bodies it checks. Otherwise a mix-up between the two sessions goes unnoticed.

The equity detail tests open CashEquityDetailActivity and IntegralEquityDetailActivity and check the paging request body. Today that body carries userId "1", which is the same id the plain member login probably produces. So the assertion cannot tell whether the screen read the partner's id or just some logged-in user. To make it tell, I am giving the partner fixture a different user, id 2. The fixture data probably lives in the shared test helpers and the debug backend's canned responses. I prefer this to adding per-test response overrides: the distinct identity lives in one place, and every partner test benefits without extra setup.

Given that, these two tests just need the expected bodies changed to userId "2". The equityId and current values stay as they are. The same shift runs through the other partner tests:
- the team ranking path and team page bodies
- the order list bodies, where userId is a bare number rather than a string
- the task body's phone number and the invite code on the home screen
- the manageTeam access and supervisor paths

In the home test, the member case now uses the plain member login instead of overriding the partner's user-info response. What the tests should pin down is that each partner request carries id 2 exactly as the screen serialises it, in both string and numeric form.